The sell screen fragment is full of bare numbers: the camera and image-picker request codes, the request types it hands to the upload service, the keyboard-hiding flag, and the id of the gallery-failure notification. Comments have to explain what each number means, and nothing ties the values to the places that must agree with them, such as the activity's result handling or the upload service's dispatch. Please replace these literals with the existing named definitions so the intent is readable and the values cannot quietly drift apart. Behaviour should stay exactly the same.

Right now the fragment launches the camera with startActivityForResult(takePicIntent, 113) and the Matisse picker with forResult(115), then switches on 113 and 115 in onActivityResult. It starts UploadService with an "__request" extra of 551 when creating an ad and 552 when uploading a gallery image. It hides the keyboard with hideSoftInputFromWindow(token, 2) and posts the gallery-failure notification with id 1002. Each of these has a comment or is simply bare, and the only way to learn what a number means is to find its counterpart somewhere else in the project.

The risk is that these values are part of contracts with other code. The request codes have to match between the launch and the switch, and SellActivity probably also sees or forwards these results, since SellActivity.isComingFromCamera is set right before the camera launch. The 551 and 552 values must match whatever UploadService dispatches on, and 1002 probably has to match the id the service itself uses, so a failure replaces the same notification rather than piling up. A bare literal on one side and a constant on the other can silently diverge.

The named definitions already exist elsewhere: SellActivity holds REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE_IMAGE, and UploadService holds SERVICE_CREATE_AD, SERVICE_CREATE_GALLERY and UPLOAD_GALLERY_NOTIFICATION_ID. I reference those instead of declaring private constants in the fragment, because a second copy would recreate the same drift problem. For the keyboard flag the platform already offers InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so no project constant is needed. Before switching, I still need to confirm that each project constant holds the same value as the literal it replaces, 113, 115, 551, 552 and 1002, and that each is a compile-time constant. That matters most for the two request codes, which become case labels and so must be static final primitives.

The comments should shrink to match. The note on the camera capture still explains why tmpCameraFile must be the same file, so I keep it but point it at the camera request-code constant instead of the number. The keyboard comment drops the explanation of what 2 means and keeps the point that nothing happens without a focused view. The notification comment keeps the reasoning that a fixed id replaces earlier failures, without quoting the number.

Edge cases are limited because nothing about control flow changes. The null checks around inputMethodManager and getCurrentFocus stay as they are, the IOException handling around the camera intent is untouched, and the other extras on the upload intents keep their keys. If any constant turned out to differ from its literal, the result routing or service dispatch would break, so the value check above is the real gate. Any other files that still use these literals are worth a search later, but this change stays within the fragment.

For tests, the useful assertions are about equality of contracts: the intent sent to UploadService for a new ad carries "__request" equal to SERVICE_CREATE_AD, the gallery upload carries SERVICE_CREATE_GALLERY, and a result with REQUEST_CODE_CAMERA or REQUEST_CODE_CHOOSE_IMAGE reaches the matching branch. A simple check that the constants still equal their old numeric values would also protect against an accidental renumbering affecting results already in flight.